The tag layout's tap callback is a bare Kotlin function type, so Java screens must build a Function1 and return Unit just to learn which tag was tapped. It should take a named single-method listener, matching the click listeners the app's other screens and adapters use.

Right now FlowLayout stores itemClickListener as a nullable (Int) -> Unit. setItemClickListener saves it and wires every existing child through listen, and newly added children are wired too when a listener is set. Each child's click handler calls invoke with indexOfChild of the tapped view. The behaviour is fine. The problem is the type: Java callers see kotlin.jvm.functions.Function1 and have to return Unit.INSTANCE, which is out of place next to the interface-based listeners being tidied up elsewhere.

I'll declare a nested fun interface with a single onItemClick(position) and use it for the field and the setter. Being a fun interface, Kotlin callers can still pass a lambda through SAM conversion. Java can pass a lambda or an anonymous class. Any Kotlin caller passing a function-typed variable rather than a literal would stop compiling, so the call sites still need a look. listen now calls onItemClick, and the index logic stays the same. A test should pin down that tapping the nth child reports n, both for children present when the listener is set and for children added later.